The VideoTopicDetailActivity tests each repeat the same long setup before they reach what they actually check. That setup sets the app context, starts the stub backend from topic.json, starts the plugin at entry 0 with videoTopicId 4001, grabs the next activity and waits for the title to read "T1". Because the two tests copy it line for line, any change to how the topic page opens has to be made twice and can drift between them. The tests should share one way of opening the topic page so each test reads as its own behaviour. Coverage and assertions must stay exactly as they are.

Right now both tests in VideoTopicDetailActivityTest open topic 4001 the same way. Each sets the KGCommonApplication context, starts StubBackend with topic.json as a proxy and builds a Bundle with videoTopicId "4001". Each then calls start(0, …) on the plugin app, takes the next VideoTopicDetailActivity through VideoTopicListActivityTest.startNext, and awaits until the R.id.s title shows "T1". The first test also signs a user in, and it does that in the middle of the sequence. It sits after the backend is started and before the Bundle is built.

I'll pull that sequence into a private helper that returns the activity once the title reads T1. The helper still assigns the backend field, because the timed-refresh test later calls backend.find to edit topic 4001's title. The sign-in doesn't belong in the helper, since only the first test needs it. I'll move it to the top of that test, before the helper runs. That changes its position: it now comes before the context and backend setup, not after them. I don't expect that to matter, because GlobalUser has nothing to do with the context or the stub backend. What matters is that the user is signed in before start(0, …) runs, and that still holds.

Each test still looks up its own title TextView after the helper returns. The first test uses it for its later assertions. The timed-refresh test needs it too, to watch for the new title. I could have the helper return the view as well, but returning the activity keeps it simple. Both tests need the activity anyway.

This matches the same cleanup in nearby test classes. There, the list pull-while-loading check becomes a shared static helper, and the city picker opening becomes a helper too. No assertion changes, so the tests should pin down exactly what they did before: the sign-in still comes before the start, the backend is still reachable through the field, and the wait for T1 still happens before any checks.